The carousel setup in PostsBlockViewHolder sets the pager's orientation with the bare literal 0. Readers have to know that 0 means horizontal, and that makes the code hard to read and easy to break. The orientation should be stated by its name, with scrolling behaviour left unchanged.

When PostsBlockViewHolder binds its carousel, it configures the pager by applying offsets, setting orientation to 0, setting offscreenPageLimit to 1, posting a DeferredActionRunnable and assigning the adapter. The magic 0 is ViewPager2's horizontal value, so the carousel already scrolls sideways. The literal just hides that intent, and a reader could mistake it for an index or for a default. I want the intent spelled out with the framework's own constant, ViewPager2.ORIENTATION_HORIZONTAL, rather than a local named constant or a comment. That keeps it tied to the API definition.

This needs an import of androidx.viewpager2.widget.ViewPager2 in this file. The value stays the same, so runtime behaviour, page limit and deferred scrolling are untouched. A test, if any, would only confirm the pager's orientation reads as horizontal after binding. The other bare numbers nearby, such as the 7 passed to DeferredActionRunnable, are unclear, but I'm leaving them for now.